The busy time and utilization a process status reports only move when the process switches between busy and waiting. A process stuck in one long phase keeps showing stale numbers even after a refresh. A refresh should bring these figures up to date.

Today `updateLastRefreshed` only stamps `lastRefreshed` with the current date. The busy and waiting totals behind `getBusyTimeMillis` and `getUtilization` are accounted only when a phase ends, which happens when a new busy or waiting phase starts. So a worker that has been busy for a long stretch still reports the utilization from its last switch. The fix that fits the existing structure is for a refresh to also call `endPhase()`. That accounts the time of the current phase so far instead of adding a second way to compute elapsed time. I still need to confirm that `endPhase` restarts timing of the same phase type rather than leaving no phase open, and that it applies the recent-time-window trimming.

Since `endPhase` changes the synchronized counters, `updateLastRefreshed` must become `synchronized` too. The javadoc of the two getters should say the figures hold as of the last refresh or phase change. A test should run a status through a long busy phase with no phase switch, refresh it, and check that busy time and utilization include the elapsed time. It should also check that two refreshes in a row don't double-count time.